The drop-down widget's listeners build their event payloads (the selected-key holder and the removed-token holder) from a drop-down-specific class in util. These holders should come from the project's shared model-holder home. Then subscribers receive one consistent type and the old class can go.

Today DropDownItemSelectListener dismisses the popup and then posts a DropDownEvents.KeyHolder carrying the chosen text through c.a.a.e_2.c().c(...). DropDownRemoveClickListener does the same with DropDownEvents.TokenHolder after removing the entry. I want both to post the KeyHolder and TokenHolder that live in ModelHolders instead. The behaviour stays the same: same text, same order, the popup is still dismissed before posting, and in the remove listener the popup still closes once the list is empty. Only the import and the constructed type change.

The risk is in the subscribers. An event bus usually dispatches by the class of the event. Any handler still typed on the DropDownEvents holders would quietly stop receiving anything. So I need to find every subscriber method and update it at the same time, then check whether DropDownEvents still has any users before removing it. A test should post a selection and a removal and confirm that each handler receives a ModelHolders holder with the right text.